The hand-written data binding mapper for the streamable view, and the bindings it builds, are still written against an old binding API. That means a mapper base class, a binding component type, a separate multi-view lookup method and a list of mappers. These do not match the AndroidX data binding library the project builds against. The mapper needs to plug into the AndroidX runtime so the streamable view and player bindings compile and resolve layouts again, together with the library's own base adapters.

Today StreamableViewBinderMapper extends BindingMapper. It takes a BindingComponent in getDataBinder and in getDataBinderForViews, and it reports its dependencies through getMappers, which returns a LibraryBindingMapper. The AndroidX runtime expects a DataBinderMapper instead. Its abstract methods include getDataBinder overloaded for a single View and for a View array, both taking a DataBindingComponent, and it offers collectDependencies for the dependent mappers. The old names have no matching counterparts, so the @Override annotations fail and the runtime never reaches this mapper.

The fix is to realign with the real API rather than keep adapter shims. I switch the base class to DataBinderMapper and swap BindingComponent for DataBindingComponent in both lookups. I rename getDataBinderForViews into the array overload of getDataBinder, and turn getMappers into collectDependencies, returning the library's DataBinderMapperImpl from baseAdapters. The lookup bodies stay as they are. The local id table still treats 0 as "not handled" and returns null for that case. A null or empty views array still returns null before any lookup.

The component type runs through the generated-style bindings as well. So PlayerViewBinding's constructor and both StreamableViewFragmentBindingImpl constructors must take DataBindingComponent, or the mapper's calls into them won't compile. Other places that still name BindingComponent probably need a check too. A test should check three things. First, getDataBinder returns a binding for the streamable layout id and null for an unknown id. Second, the array overload returns null for a null or empty array. Third, collectDependencies yields exactly one DataBinderMapperImpl.